When the K API answers with a non-200 status, the error the app shows is the server's raw response body. When that body is JSON, users see the whole JSON text instead of the message inside it. The app should show the server's error message, and fall back to the plain body when there is no message.

Right now KApi reads the response bytes, and on any code other than 200 it throws KApiException with the code and String(bytes). Whatever the server sends becomes the exception text. The login flows probably show that text in a dialog, so a JSON error body reaches the user as raw JSON. The tests expect readable lines such as "The verification code is not correct".

I'll keep the exception and its code as they are and only clean up the text. I'll try to parse the body with org.json.JSONObject and take optString("message"). Parsing can throw on plain text, HTML or an empty body, so I wrap it in runCatching. An empty or missing message also falls back to the raw body, which keeps non-JSON errors unchanged. A test should cover a JSON body with a message, a JSON body without one, and a plain-text body.